The message-building code sets content types with bare integers. In the work-group creation screen, the local system message uses a literal 21 that says nothing about its meaning. These codes should be readable and kept in one shared place, so that a typo or drift between screens can't silently mis-tag a message.

In FaceCreateWorkGroupActivity, the last system message (sysMsgLast) is built with setShowTime(true), the current time, and userType 2. Its content type is then set with the literal 21. Nothing at that spot says 21 means a locally generated system message. Other code that renders or stores messages probably switches on the same number, so the meaning lives only in people's heads. The chat screen has the same habit with 101–104 for temporary image, video, audio and file messages. That points to one definitions holder in the bean package, ChatMessageDef, which sits beside ChatMessage, rather than per-class constants or an enum. An enum would also force changes to the int-typed setter and to stored values.

Here I only import ChatMessageDef and use LOCAL_SYS_MSG in place of 21. The constant must keep the value 21 so that messages already saved and the adapter's type checks still match. A check worth keeping is that the message built here still carries content type 21. I still need to look at where readers compare against 21 and move them to the constant too.